Some local variables in ComposeLambda17 that hold layout modifiers are declared with the unclear type name `upi` instead of Compose's `Modifier`. This makes the composable body hard to read and out of step with neighbouring classes, which now declare the same kind of values as `Modifier`. The wrapped-height base, the clickable item modifier and the padded full-width modifier should be typed as `Modifier`. Runtime behaviour should stay exactly the same.

Three locals carry this type. `baseModifier` comes from `SizeModifier.wrapHeight(modifier, null, 3)`. `clickModifier` comes from `ClipModifiers.clickableIndexed(baseModifier, false, onItemClick)`. `padded` is built with `UiHelpers2.paddingSymmetric` around `SizeModifier.fillWidth(modifier, 1.0F)`. Only the declared types are wrong; the calls, arguments and surrounding logic are fine. That includes the `d0(-316042788)` group that pairs with `r(false)`, the `indexChanged` expression and the `inputsChanged` check built on `impl.i(selector)`, and I leave all of them untouched. Java has no type aliases and using `var` would hide the type, so the clear fix is to name `androidx.compose.ui.Modifier` explicitly, as other files in this change do. Whether this file already imports `Modifier` still needs a look; if not, I add the import.

The edge case is type compatibility. The helpers that produce these values, and the methods that later take `baseModifier`, `clickModifier` or `padded`, must return or accept `Modifier`. Otherwise the reassignment will not compile, or it will need a cast that I don't want. I will check those signatures, and any other `upi` uses in this class further down. A test should pin down that the class compiles and that the rendered items are unchanged. The click index should still reach `IndexedActionFunction`, and the padded group row should keep its 16.0F horizontal padding and full width.